The screen for the jsxfl info activity needs to show the user's balance. The layout now includes a balance text view with the id tv_balance, but the binding class for this screen exposes no way to reach it. Activity code therefore cannot fill it in without a manual view lookup that bypasses the binding. The binding should expose the balance view like every other child of this layout, so the activity can set its text directly. It should also fail clearly if the layout ever loses that view.

Right now ActivityJsxflInfoBinding holds fields for divider, titleText, infoText, rootLayout, the pagers and tabs, tvHasJsxflNum and btnJsxflToXfl. Its bind method looks up each required child by id. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the resource. Nothing in the class looks up tv_balance, so the new view is unreachable through the binding. I follow the existing pattern. I add a non-null AppCompatTextView tvBalance field, add a constructor parameter, assign it, and look it up in bind with ViewBindings.findChildViewById before the return. A null result breaks to missingId, the same as the other required views.

The constructor's parameter order already differs from the field order: divider comes first and rootLayout fourth. Several arguments share the AppCompatTextView type, so a swap would compile and quietly bind the wrong view. I append tvBalance as the last parameter and pass it last from bind, which keeps every existing position unchanged. Making the view optional with a nullable field would avoid the crash when it is absent. But all the other views here are treated as required, and I assume the layout always contains it. Other bindings probably get the same kind of addition, such as a tv_balance in the snap-up data plan screen, and each needs its own constructor and bind call kept in step.

A test should inflate the layout and check that tvBalance is non-null and is the view with id tv_balance, not another text view. It should also check that a layout missing tv_balance makes bind throw with that resource name.